The tool-locking widget can't easily push a newly chosen locking configuration to a tool. The existing send path expects several error-related arguments and a four-argument failure callback. The widget needs a simpler entry point: a connection flag in, a success callback, and a failure callback saying whether the phone had a connection.

Today `applyLockingConfiguration` is the only way to send a locking configuration. It takes `isNetworkError`, `isLastError`, an optional connection timestamp and tool id, and probably named `connectedTool`, `toolLockingConfiguration`, `successHandler` and `serverId` parameters. I still need to confirm those names against its full signature. Its failure callback gets four values, but the widget only cares about the first, `noInternet`. I'll add a thin wrapper in `ToolLockingSyncManager` that forwards to `applyLockingConfiguration` rather than duplicating the send logic, so both callers stay on one code path.

The wrapper adapts the failure callback by ignoring the last three values and passing `!noInternet`, so the widget sees "had a connection". I'll pass `connected` straight through as the first positional argument. That argument is `isNetworkError`, so I need to check how `applyLockingConfiguration` reads it before relying on the polarity.

A test should pin down three things. The inverted boolean reaches the failure handler. `successHandler` and `serverId` pass through unchanged. The defaults of `isLastError` and the other optional arguments behave as they do for existing callers.